The dots page indicator's animator drives its focus spring by reaching into the spring library's internals: it writes fields directly, repeats the library's argument checks, and registers the spring with the frame-callback handler itself. The single-letter names (`e`, `d_2`, `f`, `a_5`, `t`, `q`, `E`) make this hard to read or trust. Any change to the library's internals could break it silently. The spring should run through the library's public API, and the indicator's state should be reached through readable names. Visible behaviour must not change: focus movement, scroll-state gating, end callbacks and error cases stay as they are.

`startSpringAnimation` builds a spring from classes whose names are unclear: `d_2` holds the value, `e` is the animation, `f` is the force, `b_2` is the animation base class that declares the listener types, and `a_2` is the frame handler. It then performs every step of setup and start by hand. It checks the running flag `d` before adding the update listener to list `i`. It adds the end listener to list `h`. It validates the damping ratio and stiffness, stores the square root of stiffness in `a`, and sets `i` to the final position. It narrows the final position to float and compares it against the max and against `spring.e`. It derives the thresholds from `spring.g`, checks for the main looper, and reads the start value. Finally it posts a frame callback if the handler list is empty, and adds the spring to the handler list if it is not already there. The value and ArgbEvaluator animators elsewhere in the class also reach into the indicator through `a_5`, `t` and `E`.

The problem is that this code duplicates library logic through fields that have no documented meaning. Each of these steps corresponds to a public call. `addUpdateListener` and `addEndListener` do the listener work. `setDampingRatio`, `setStiffness` and `setFinalPosition` on `SpringForce` cover the force. `setSpring` attaches it, and `start` handles the remaining checks and the frame-callback registration. I will switch to `FloatValueHolder`, `SpringAnimation` and `SpringForce` from androidx.dynamicanimation, and the `springAnimation` field becomes a `SpringAnimation`. I could keep the inlined version and only rename the fields, but that would still leave a hand-copied frame scheduler in this class. The public API is shorter, and keeping it correct is the library's job.

I need to preserve the edge cases. A negative damping ratio and a stiffness of zero or below must still throw. An out-of-range target or start value, or a call off the main thread, must still fail from `start`. I'll keep short comments that say where each failure now comes from. The old contains checks never matched, because a new listener object is created on every call, so dropping them loses nothing. The animation is freshly constructed and idle when the update listener is added, so the "listeners before start" restriction still holds. One existing behaviour stays as it is: a previous spring is replaced in `springAnimation` without being cancelled. I am not changing that here.

The update listener keeps its logic. It does nothing when `params.listener` is null, or when the indicator's scroll state is 1, or when `InterpolatorUtils.debugEnabled` is set. Otherwise it writes the value to focus start when `horizontal` is true and to focus end when it is false, then invalidates. The end listener is still attached only when `params.callback` is non-null, and it calls `onEnd`.

Other code has to change too. `HwDotsPageIndicator` must expose the fields and method under the new names: `model` instead of `a_5`, `isRtl` instead of `t`, `scrollState` instead of `q`, and `updateSlide` instead of `E`. This class uses those names in the dot-value updater, the bounds hand-off, the focus-rect updater and the slide updater. The androidx dynamicanimation dependency also has to be available to the build; that still needs a look.

A test should run on the main looper. It should start a spring with a known start size, end size, damping ratio and stiffness, and check four things. First, focus start converges to the end size when `horizontal` is true, and focus end does when it is false. Second, no updates reach the model while scroll state is 1. Third, the callback's `onEnd` fires once when the spring settles. Fourth, a negative damping ratio or a non-positive stiffness throws `IllegalArgumentException`.